The home page fragment, FirstPageMainFragment, is hard to read because many of its locals and callback parameters have meaningless names such as topMargin1, systemConfig1, obj, v1 to v5, i and i1, token3Type, or names that misdescribe the value, such as apkLoadingInfoBean for a JSON string and mobileCloseAction for any button's action. Several view locals are also declared nullable and then force-unwrapped for no reason. Please give these names that say what they hold and drop the needless nullability, without changing any behaviour. The same cleanup is happening in other screens.

FirstPageMainFragment works, but its local names hide intent. In the app bar offset handler the search frame's top margin, computed as verticalOffset plus 40 dp and clamped at 0, sits in topMargin1. In checkPendingApkUpdate the value read from PrefsUtil under "updatingApkInfoBean" is a JSON string that goes to Gson, yet it is called apkLoadingInfoBean, as if it were already a bean. In the loop over notice_buttons, each button's action is called mobileCloseAction, although the loop is looking for "update" and "force_update" links. Elsewhere there are token3Type, systemConfig1 twice, obj for the OnTimeBuyView, v1, v2, v3 and v5 for the entrance views, i for a search word, and i and i1 with v and b in the TitleStyleListener callbacks. Each of these makes a reader trace the code to learn what the value is.

The fix is renaming only. I give each name the role it plays: searchTopMargin, updatingApkInfoJson, buttonAction, tokenType, onTimeBuyView, typeOneView, titleImgView, typeThreeView, hotPicLayout, word and recGoodsListFragment. I call the two getSystemConfig results systemConfig and currentConfig rather than one shared name, so the second one, which sits in more deeply nested code, does not look like it shadows an outer name. In TitleStyleListener the parameters become index, totalCount, enterPercent or leavePercent, and leftToRight. The listener interface is probably Java, so changing parameter names in the overrides should not raise Kotlin's warning about names that differ from the supertype, but that still needs a look.

The entrance views are the one spot where I do more than rename. They are declared with explicit nullable types and then unwrapped with !!, but a Kotlin constructor call never returns null. Letting the type be inferred as non-null and dropping the !! is the same at runtime and removes a false hint that the value could be missing. I leave the wider checks alone, such as the null test on mobileEntranceImgsRow.type and the null-safe recFragments?.add, because they guard data that really can be absent. Turning them into something else would change behaviour, which this task rules out.

The edge cases to watch are the ones where a rename could slip. The margin clamp must still treat values of 0 or less as 0 and still switch inputFrame to the y6 background at 0. The apk loop must still keep the last qualifying button's url, as its comment says, and still write the result back under the same "updatingApkInfoBean" key. The clipboard text "厂商Token:[...] TYPE=..." has to stay the same. Both search paths must still compare is_search_new with "1". String keys and resource ids do not change; only the Kotlin identifiers do.

Other screens get the same treatment. In MallDetailActivity, ImageEditActivity and AccountWriteOffReasonActivity, names such as sp_bean, tbString, session_key, params, holder2, cancel_type and s get descriptive replacements, and StringBuilder expressions whose results are never used are deleted, except the one in ImageEditActivity's next-button branch. ImageEditActivity also drops a bare isFinishing() call whose result was thrown away. Wire keys such as "cancel_type" and "session_key" keep their string values. Nothing outside these bodies refers to the renamed locals, so no callers change.

Since behaviour should be the same, any test should check exactly that. It should cover the search frame margin and background at offsets on both sides of the clamp. It should check that a stored update JSON with several update buttons ends up with the last url, that an empty stored string goes to the direct dialog branch, and that the search "from" extra depends only on is_search_new. It should also check that selecting and deselecting a category tab still sets the y1 and transparent backgrounds, the white and l text colours, and 10 dp side padding. A clean compile with no new warnings is the other thing to confirm.